The bookshelf title bar still measures the status bar through the old status-bar helper, while related code is moving off app-level dependencies. The bar should use the replacement helper so the module stops relying on the old one, with the same height and appearance.

In attachedToWindow the title bar casts getContext() to Activity, asks StatusBarUtil.getStatusBarHeight for the height given that activity and the statusBar view, then sizes statusBar and the whole bar from it. The comment's example is a 63 px status bar plus a 52 dp title row, which is 156 px at 3x, for 219 px in total. Nearby code is being moved away from app-level classes such as MainApplication and onto AppContextHolder. The old helper is probably part of that same coupling, so the import has to move to StatusBarUtil2.

The simplest route is to switch the import and the call and leave the layout arithmetic alone. That only works if StatusBarUtil2.getStatusBarHeight takes the same (Activity, View) arguments and returns the same value. I still need to check whether either version changes the statusBar view itself, and how it behaves on devices with a cutout. The Activity cast stays as it is, so a non-Activity context still throws. Other callers of StatusBarUtil need a look as well. A test should check that the bar's height equals the status height plus the title row, for example 219 px at 3x.